The transfers receipt redesign dialog doesn't build against the current receipt code. It still imports `ReceiptCellHolder` from `receiptui`, it reads a `dialogUiModel` that the base dialog fragment doesn't expose, and it wires the receipt screen's data and click callbacks in a way the view's properties no longer take. Transfer receipts need to compile again and render and respond to clicks as before.

At present the dialog imports `ReceiptCellHolder` from `receiptui`. The cell type now lives in `receipt.model` as `CellData`. Rather than renaming every use, I'll import `CellData` under the alias `ReceiptCellHolder` so the rest of the file stays the same. When the dialog binds `ReceiptScreenView`, it calls `setValue` on `data`, `onNavbarClick` and `onToolbarClick`, and it passes `ReceiptCallbacks` and `ReceiptEventHandler` objects directly. Those properties now seem to expect function values, so I'll use property assignment and pass each handler's `::invoke` reference. The indices 0 and 1 stay as they are. The model is still assigned before the click handlers, as the comment there requires.

The dialog reads `dialogUiModel`, but the base fragment only has `uiData`. I'll add a `dialogUiModel` property in `BaseReceiptDialogFragment` that reads and writes `uiData`. That keeps one backing field, so the two names can't drift apart. A test should confirm that the view receives the model before the first render, and that navbar and toolbar clicks reach the handlers with indices 0 and 1.